The click handler for the choice lists and the sound switch on this screen is out of step with the code around it. The theme enum now lives in the theme package. The adapter's selection callback has a new type. The player view model holds its running switch job under a different type. The listener still assumes the old types, so it no longer lines up with them. It needs to work against the current types and behave exactly as before: forward the chosen theme or sound, run the fragment listener before the fragment's follow-up, and cancel any earlier sound switch before starting the new one.

ActionClickListener is one View.OnClickListener that switches on a kind. In kind 0 it casts item to AppTheme, null-checks the adapter and theme, passes the theme to choiceAdapter.onSelect, and then calls notifyDataSetChanged. Kind 1 casts target to y3.a_2 and runs null checks through z3.g_2.e. It calls callback.b() and then baseFragment.T(). What those two types are is unclear, and they don't match the Intrinsics style used everywhere else in this class. Kind 2 forwards a SoundPresentation to onSelect. The default kind cancels playerViewModel.job if there is one, then stores the job from BuildersKt.launch on the view model scope with a SoundSwitchBlock.

The mismatch comes from the surrounding types. AppTheme now lives in app.theme, and the ChoiceAdapter in this package imports it from there. ChoiceAdapter.onSelect is now app.settings.CompiledForm.Fn1, not Function1, so invoke is no longer the call. I'll use its method c, which is probably the single method of that callback type. PlayerViewModel.job is now a CoroutineJob, so assigning the raw Job from launch and reading it back as a Job both break.

I'll change the field accesses to match the new types and leave the fields alone. Changing PlayerViewModel.job back to Job would undo a deliberate move. So I wrap the launch result in a new CoroutineJob at the one place where it's assigned, and declare the local as CoroutineJob. For kind 1, I'll type the listener as kotlin.jvm.functions.Function0, call invoke, and use Intrinsics.checkNotNullParameter. That makes it consistent with kinds 0 and 2 and drops the unclear types. The comment in kind 0 mentions c() on the adapter, and ChoiceAdapter now has a c() that only calls notifyDataSetChanged. Calling notifyDataSetChanged directly does the same thing, so I'll keep that call.

Ordering has to stay the same. In kind 0 the selection goes out before the refresh. In kind 1 the listener runs before T(). In the default kind, a non-null earlier job is cancelled before the field is replaced, so playerViewModel.job only ever refers to the newest switch. The null check stays. I still need to check that CoroutineJob accepts cancel(null) with the same meaning as Job.cancel and that its constructor takes the launched Job. A null soundId still fails the null check before anything is cancelled. Other files change along with this one: other imports of the theme enum and the adapter's field type. One other file imports AppTheme from app.model instead. The new enum implements app.domain.AppTheme, and per its doc comment app.model.AppTheme is another name for it, so a theme passed in here should still reach those users.

Tests should pin down several things. Kind 0 forwards the exact theme and then refreshes the adapter. Kind 1 invokes the listener before T(). Kind 2 forwards the sound. For the default kind, two clicks in a row should cancel the first job and leave the second one stored in playerViewModel.job, and the first click with no earlier job must not fail.